The same set of screen destinations is known by several names across the code. Some places say Route, others say Event2, and the category lookup for vault items returns one type while the autofill mapping, the layout mapper and the unlock flow use another. Mapping a vault item to its category screen should produce the single destination type the rest of the navigation code uses, so results can be passed along and compared without conversion, and adding a category means touching one type rather than two.

Today getCategory takes a VaultItem and gives back a Route. BankAccount, CreditCard, DriverLicense, Email, MedicalInsurance, Passport, Phone, SocialSecurityNumber, Username and WebAccount each map to a fixed constant. Identity and NationalId fall through and return null. Any other subtype throws NoWhenBranchMatchedException. The constants it uses (BankAccount, Card, DrivingLicense, Email, Insurance, PassportNumber, PhoneNumber, SocialSecurityNumber, Username, Account) have the same names as the ones toEvent returns for AutofillDataType. The destination type is what differs, and that split is the problem.

I am making SettingsEvent the one destination type. toEvent, getLayoutResId and the navigateForwardToRoot calls in UnlockStore move to it in step with this file. Here the return type, the local variable and every constant reference change. The branch structure stays exactly as it is: same null results for Identity and NationalId, same throw for unknown subtypes. I am not turning the null cases into a default constant. Callers probably rely on null to mean "no category screen," and changing that would be a separate decision. The comment's note that a new subtype also needs a branch in DocumentUpdater still holds, so I leave it alone. Every caller of getCategory that stores or compares the result as a Route needs a look and must switch to the new type. Whether Route can then be deleted depends on any remaining users.

A test should check each listed VaultItem subtype against its SettingsEvent constant, and WebAccount against Account in particular. It should check that Identity and NationalId still return null. It should also check that getCategory and toEvent agree for the matching autofill types, and that every returned constant has a layout id in getLayoutResId.